When several contract renders begin at once, one of them can pick up the shared FreeMarker configuration before its encoding, number format, null handling and template folder are set. It then renders wrongly or cannot find templates. Every caller should only ever see a fully prepared configuration.

Today init checks the static configuration field for null, assigns a new Configuration to it straight away, and only then sets UTF-8 encodings, the "###" number format, classic compatibility and the classpath template loader for "/econtractTemplate". Because the field is published first, a second thread calling init at that moment sees a non-null value and goes on to load a template from a half-configured object. Nothing stops the JVM from reordering those writes either, since the field is a plain static.

I'll build and configure a local Configuration and assign it to the field only at the end, and mark the field volatile so the finished object is what other threads observe. I'm not adding a lock or double-checked locking. Two threads may each build one and the last write wins, but both are configured the same way, so that is harmless. An eager static initializer builds only one, and neither option changes the init call that the content methods rely on. A test should start several threads calling init together and check that each resulting configuration has UTF-8 encoding, the "###" number format and a template loader.